The notification preference list item still overrides the old item-contract methods for view type, bind and item id. The shared list-item base these items extend now expects a different set of method names. This item has to be brought in line so it compiles and keeps rendering and identifying preferences as before.

NotificationPreferenceListItem overrides getItemViewType, the receiver-style bindViewHolder on its DebugLog binding, and getItemId. The item base is moving to a Groupie-style contract, so those overrides no longer match anything. Sibling items are being moved too: NotificationCategoryListItem to getLayout, bindBinding and getId, and CarouselStopItem and BookingAttributeTextItem to getLayout and getId. I want a pure rename here. The method bodies stay as they are: getLayout still returns ItemViewTypes.NOTIFICATION_PREFERENCE, bindBinding keeps the position and payloads parameters and the DebugLog receiver, and getId still widens notificationPreference.id.hashCode() to a Long.

That id scheme means two preference ids that hash alike give the same item id. I am not changing it in this step, and the comment saying so stays. It is worth checking that the base class really declares bindBinding as an extension on the binding type, as the category item does. A simple test should check that getLayout and getId return the same values that getItemViewType and getItemId returned before.